Banners coming from the backend are turned into home-screen shortcut items, category tiles, special banners and carousel banners, but the mapping no longer matches how those models are shaped. Today it fills them through generic fields such as scheme, icon, order, mainTitle and webUrl, most of them forced to null, and names the title, image and link differently from what the models now expect. Each banner-derived item should carry the banner's title, image and link under the model's own field names, with the same link fallback and image handling as before, so the home screen keeps showing and opening these banners.

Right now the four BannerDTO extension mappers build their targets with named arguments from an older, generic shape. toShortcutModel and toCategoriesModel pass name, image, deepLink plus a handful of nulls (scheme, icon, backgroundColor, order). toMobileSpecialBannerDTO passes title, deepLink and a long tail of nulls (type, mainTitle, webUrl, description, url). toHomePageCarouselBannerDTO uses type, imageUrl, deepLink and webUrl. The target classes are being reshaped around banner data, so these named arguments have to follow them or the file stops compiling. The logic itself is sound; only the field names it writes into are out of date.

I keep each mapper's behaviour and only retarget the names. Shortcut and category models take bannerTitle, imageUrl and deepLink, and I drop the explicit nulls for fields they probably no longer have or that default. The special banner takes bannerName and deepLinkUrlV2, keeps campaignType set to CampaignType.DEEP_LINK and still passes the image through MobileDeviceDensity.getOriginalSize. The carousel banner takes bannerImageUrl and deepLinkUrlV2, keeps title, description, name and DEEP_LINK, and I pass id and url as null explicitly, which suggests those constructor parameters are required there. I could have added secondary constructors on the models to accept the old names, but that would keep two vocabularies alive for one concept; matching the models directly is simpler.

The link rule stays the same everywhere: deepLinkUrlV2 wins when it is neither null nor empty, otherwise deepLink is used, so an empty V2 string falls back and two nulls give null. Note that the special and carousel targets now store that resolved value in a field called deepLinkUrlV2 even when it came from the legacy deepLink; readers should treat it as "the link to open". Shortcut and category mappers keep imageUrl unmodified, as the doc comment says, while the other two normalize it.

Other call sites that read the old fields (name, image, title, webUrl, deepLink on these models) probably need updating too, and I still need to check adapters and click handlers that open the link. Tests should pin the V2-over-legacy fallback including the empty-string case, that special and carousel images go through getOriginalSize while shortcut and category images do not, and that campaignType is DEEP_LINK for both banner types.